The IM chat test does not reach the chat the way a member does. It signs in through a shortcut, sets the chat user's id and name by hand, and launches the chat screen directly with an empty intent. That means it never checks that a real login hands the chat the member's identity, or that the message centre's customer-service row actually opens the chat. The test should log in as a real member, get to the chat by tapping that row, and still see the menu, history, sent messages and orders as before.

Right now theChatShowsTheMenuHistoryAndTheMembersOrdersFromTheServer calls signIn() and then IMSDK.getImSdk().setUserInfo("C10001", "林晓"). Its comment says this copies what the app does when it opens the chat (IMSDKUtils). After that it builds MainActivity itself with setup(MainActivity.class, new Intent()), and it does the same again for the second visit that checks history. So the test itself decides who the member is and how the chat starts. If the real path from login to message centre to chat broke, and the chat came up with no user or the wrong one, this test would still pass.

My plan is to log in with the credentials, "13800000001" and "Test1234". That way the member's id comes from the session the login keeps, not from a value I hard-code. The chat depends on that id, because the record check expects the member as the sender (ChatAdapter.MINE). The later server calls still need token, so I read it from UserSession.getAccessToken() right after login. Probably signIn() filled it in before; login may not, so it is worth a look.

To reach the chat I add a helper, fromMessageCentre(). It opens RouterConstant.MESSAGE_MAIN through the router, so the test takes the same route a member would. It waits until the centre's messageItems list has more than two entries. Then it clicks the row at adapter position 2, which is the 东东客服 customer-service row, and waits for the next started activity. Finally it follows that activity to MainActivity. I could make an Intent carrying the extras the chat expects, which is what the current code invites. But that only moves the hand-made setup to a new place, and the point is to test the tap.

There are a few catches. Under Robolectric, RecyclerView does not lay out its children until it is measured and laid out. Without that, findViewHolderForAdapterPosition(2) returns null, so I measure it and lay it out at 1080 by 4000 first. The rows load asynchronously, which is why the item-count wait comes before the click. Position 2 depends on the centre's row order. If that order changes, the test breaks with a null, not with a clear message. The comment should at least name the row. The second visit uses the same helper, so history is checked on a chat opened the real way too. The phone qualifier stays as it is.

The test should prove several things. The chat opened from the centre shows the menu and topic items from the server. A message sent there is recorded on the server. Reopening through the centre shows it in history as the member's own message. The order and hot-goods checks that follow should still hold.